Adding a song to an existing playlist from the song menu saves it, but the library's Playlists page still shows the old song count until it is reloaded some other way. The Playlists page should reflect the addition immediately, so users see the updated playlist right away.

Today the add-to-playlist dialog handler in MainActivity sets the playlist's path and albumId from its first song, calls repository.updatePlaylist(playlist), and shows the "Added to" toast. Nothing tells the Playlists page. That page is MainFragment's albumsFragment, a PlaylistFragment, and its pager probably keeps it alive, so it never reloads and keeps showing the stale no_of_songs. I could have the fragment reload in onResume, but a page that is kept alive may never be resumed again. The direct fix is to ask it to reload after the update by running its own LoadPlaylistsTask, so it reads the stored playlists again.

There are edge cases. The current fragment might not be MainFragment, albumsFragment might be null, or its view might not exist yet. In each case I skip the reload, because creating the view loads the playlists anyway. The test should add two songs to "Road" and wait for the Playlists page to show one playlist with no_of_songs of 2. It should then tap that row, remove a song, and check that "Drive" is the one left.